When a customer who is also signed in for a company starts a retail booking by choosing the pickup address before choosing a service, the app has to pick a service for them on the way to the drop-off screen. The customer's services come back for both accounts, with the company's listed first, so taking the first one would silently turn a retail booking into a corporate one. Nothing currently guards this. I want a test proving that the service handed to the drop-off step belongs to the customer type the booking started with, so a later change cannot break it unnoticed.

The address screens test already has a test that types "100 Strand" into the search field of `SelectAddressActivity`. It waits until the row "100 Strand, London" appears, walks up from that text view to a clickable parent, clicks it, and checks that `BookingDetailsActivity` is the next screen started. The steps for finding and tapping that row are written inline in that one test. My new test needs exactly the same steps, so I move them into a small private static helper, `chooseStrand(select, search)`. It takes the decor view from the activity itself, so callers only pass the activity and the search field. The existing test keeps its own assertion on `BookingDetailsActivity` after calling the helper, so its behaviour stays the same.

The scenario I care about depends on a session that holds both a retail and a corporate login. I get there by running `LoginCorporateAction` with `ProfileUtils.buildCorporateAuthFields("1001", "Eve Green", "1234")` against the test session and asserting `ResponseStatus.OK`. If that login quietly failed, the test would pass for the wrong reason, because only retail services would exist and the first one would be retail anyway. With both logins in place the service list probably comes back with the company's entries first. That ordering is the trap: any code that simply takes the first service would end up with a corporate one.

Next I position the device with `standAt`, then launch `SelectAddressActivity` with `ADDRESS_TYPE` set to `PICKUP` and `CUSTOMER_TYPE` set to `RETAIL`, without passing any service. That stands for "pickup chosen before a service". I find the search `EditText` by its id, `addressSearchView_addressEditTextView`, and call the helper. Then I inspect the intent the activity starts next. Its `ADDRESS_TYPE` extra should be `DROPOFF`, and its `SERVICE` extra, read as a `JobService`, should have `customerType` equal to `RETAIL`.

I still need to check in the activity how it currently picks the default service when none is passed. If it does not already filter by the customer type from its intent, this test will fail, and the selection logic will need to look for the first service matching `CUSTOMER_TYPE` rather than the first one in the list. I am not assuming either outcome. The test is meant to pin the behaviour down whichever way it stands today.

The key assertions are the drop-off address type and the service's customer type. I deliberately do not assert which retail service is picked, or how many services there are. That keeps the test tied to the rule that matters, that the service's customer type matches the booking's, rather than to the details of the fixture data.